In the Ashbound task list, the Cinderling loot entry casts ModItems.CINDER_MEMBRANE.get() to Item. Because of that cast, the file keeps an import it would not otherwise need. The entry should read like the others, with no redundant cast and no leftover import, so the task definitions stay clean and lint-free.

AshboundTasks builds its list of AshboundTask entries from an id, an item, a count and two Component texts. Most entries pass vanilla Items directly, but "bring_cinderling_loot" wraps ModItems.CINDER_MEMBRANE.get() in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported here. The registry supplier's get() probably already returns an Item or a subtype of it. If so, the cast is redundant and the compiler accepts the bare call, and I should confirm the declared type of CINDER_MEMBRANE.

The fix is to drop the cast and the now-unused import. I am not widening or changing the AshboundTask constructor, because nothing about it is wrong. I have to check that Item is not referenced anywhere else in this file before removing the import. The behaviour stays the same: the same item, a count of 64 and the same texts. The useful check is simply that the file compiles and that the task still resolves to the cinder membrane with count 64.